The result classes for the loan calculators have getters and setters whose names do not match the fields they read or write. The house loan result screen fills its "total interest" row through a getter named for the monthly decline. Accessor names should say what they return, and that row should keep showing the total interest.

In HouseLoanResultPlus, the second title, labelled with average_capital_plus_interest_total_interest, is filled from getBenefitInfo().getInstalmentDecline(). In EqualPrincipalResult, getInstalmentDecline() actually returns data.getTotalInterest(). The same class's getTotalInterest() returns data.getPrincipalInterest(), and several setters write to the wrong-sounding fields. The displayed figure may well be right today, but only because two wrong names cancel out. Anyone reading the call would expect a monthly decline.

I am renaming the accessors in EqualPrincipalResult, EqualInstalmentResult and TaxResult so that each name matches its field. That renaming breaks this call site. I point it at getTotalInterest(), which after the rename returns the total interest. I keep the returned value the same and do not reorder the data. The benefit info's type is probably one of these result classes, but I still need to confirm it. AverageCapitalPlusInterestLoanResult needs the same fix, and I need to check every setter caller, because the old names would now compile against different fields. A test should check that each getter returns what the matching setter stored, and that the total-interest row shows the data's total interest.